Several ActiveMQ-backed test classes, including ActiveMQMessagingTest, LocalConfigTest and ActiveMQTxProducerTest, each carry their own copy of the same broker lifecycle. Each starts an embedded broker on a free port, points the ActiveMQ configuration at it and sometimes opens a JMS helper, then tears it all down afterwards. The copies are already drifting, and LocalConfigTest opens no JMS helper. I want that setup defined once and shared, so the tests stay consistent and new broker tests are cheap to write.

Right now ActiveMQMessagingTest has static `broker` and `jms` fields. In @BeforeClass `start()` it takes `TestEnv.freePort()`, calls `TestEnv.startActiveMQ(port)` and `TestEnv.useActiveMQConfig(port)`, then builds `new Jms(port)`. In @AfterClass `stop()` it closes the Jms and stops the broker. ActiveMQTxProducerTest has the same block, and LocalConfigTest has it minus the Jms. I'll move this into one abstract JUnit 4 base class in the support package with protected static `port`, `broker` and `jms`, and make each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the broker stays per test class. I prefer inheritance over a @ClassRule here: the tests reference `jms` and `port` directly as static fields, and inheritance keeps those references unchanged.

Edge cases. LocalConfigTest will now also open a Jms connection. That should be harmless, but it is a small behaviour change. Static methods in the base class with the same names as subclass methods would hide each other, so I'll give the base methods distinct names such as `startBroker` and `stopBroker`. After the move, the now-unused imports (BrokerService, AfterClass, BeforeClass, Jms, TestEnv) come out wherever they are no longer referenced. ActiveMQMessagingTest still uses TestEnv, so it keeps that import. To verify, the existing tests should pass unchanged, each against its own broker.